In the date widget's onCreate, the current date and time come from a Calendar held in a one-letter variable, c, that is read several times. That makes the date and lunar conversion code harder to follow. Please give it a descriptive name without changing what the widget displays.

Right now onCreate calls Calendar.getInstance() and stores the result in c. It then reads YEAR, MONTH plus one, and DAY_OF_MONTH from c to build the solar date text. It reads HOUR_OF_DAY from c for LunarCalendarConvert.solarToLundar. A single letter says nothing about what the object holds. Since the instance is the moment the widget is created, now says it best. I'm keeping the one instance and not calling Calendar.getInstance() again for the hour, because a second call could land in a different day or hour than the first. Reading every field from one snapshot avoids that.

This is a rename only. The month offset, the string resources and the hour passed to the lunar conversion all stay the same. The later code that reads lunar.getLunarYearString() and converts it with FontConversion depending on R.string.language doesn't touch the variable. I'll still check that the rest of onCreate doesn't refer to c anywhere. A test would only need to confirm that the displayed solar and lunar dates match what they were before for a fixed date and hour.